Several enrolment sign-up tests repeat the same long chain to fetch the user's orders: GET api/v1/Enrollment/EnrollmentOrders, then walk data → enrollmentHistorys. The copies drift and clutter the assertions. A new payment test suite also needs the order list. The order fetch should be written once in the shared enrolment test base, and the tests should read clearly.

Right now each test in OnlineSignupNeedPhotoTest calls api("api/v1/Enrollment/EnrollmentOrders"). It then digs through getAsJsonObject("data") and getAsJsonArray("enrollmentHistorys") before taking the first element. OnlineSignupTest and OnlineSignupForGaoAnTest repeat the same chain. The coming PaymentTest needs the orders too, to read the newest orderId and its status. So I am adding orders() to EnrolTest, which returns the enrollmentHistorys array, newest first. Each call site then becomes orders().get(0).getAsJsonObject().

I keep api() as the GET that answers the whole envelope. It now sits on top of a shared call() next to a new post(), so callers that want other parts of the response keep working. Putting the path and field names in one helper means that if the server's shape changes, only one place needs fixing.

In this file the two tests keep their assertions on avatarImg, idBackImg, busLineID, busLineName and paymentAmount unchanged. They should behave exactly as before and still pin down that the first order matches the filled-in form.